The player's own numeric identifier is stored on the player object under the name "step", which reads like a progress counter. Code that builds the SMS code, the avatar link or clan and chat checks is hard to follow. The field should be named for what it holds, and nothing should behave differently.

Throughout the client, Player.defaultInstance.step is used as the player's identity. It is padded to eight digits as the last part of the SMS code in ShopScreen. Elsewhere it goes into the avatar link, becomes the session target before menu 67, is compared with Config.Session.playerId and memberId in the clan menus, is passed to sideById for battle labels, and is checked against chat messageIds. Nothing treats it as a step count, so the name is simply wrong. I could add a second accessor that returns the same value, but that would leave both names in place, and readers would still trip over the old one. A straight rename to id is cleaner.

Because this is only a rename, every reference has to move in the same change or the build breaks. That covers the field declaration and the code that reads and assigns it, which probably sits in the packet parsing. Comments that say "the player's step" should change too. The ChatManager javadoc still seems to end with "step." and needs a look. In ShopScreen, the SMS string must keep its exact format and padding widths. The test I care about is that a clean compile succeeds, and that the same player produces the same SMS code and avatar link as before.